The adventures filter view gets out of step with what the user sees in several ways. After the selection is set in code, the user's next real spinner pick can be silently ignored. Picking a tag before any spinner options exist crashes. Clearing the tag leaves the old tag highlighted. A spinner selection that is not in the option list leaves an invalid index. Setting a listener again after clearing it does not bring back spinner events until the view is reattached. Replacing the options can turn a spinner option into the tag selection. All of these should behave consistently.

The spinner's item-selected callback uses isProgrammaticSelection to swallow exactly one callback after a selection made in code. If setSelection lands on the position the spinner already shows, Android probably never fires the callback. The flag then stays set and eats the user's next genuine choice. I don't want to remove the flag, because that would notify the listener about code-driven changes. Instead, the callback still clears the flag on the next call, but only returns early when the reported position equals selectedAllOptionIndex. A different position must have come from the user, so it goes on to update the index and notify the listener.

Tag clicks call listener.onFilterChanged with spinnerAdapter.getSelectedOption(). The comment admits this assumes options were set first. If tags arrive before spinner options, spinnerAdapter is null and this crashes. I'll pass null for the spinner half in that case, which matches "no spinner option", and update the comment.

updateSelectionState returns early when both selections are null, and it only touches tag views when currentTagSelection is non-null. So clearing the tag never clears the highlight. I'll drop the early return and always loop over tagViews. With a null tag, equals against null gives false for every view, so all are deselected. In the same method, allOptions.indexOf can return -1 for an option that is no longer listed, and that -1 goes straight into selectedAllOptionIndex. I'll fall back to the first option, as setAllOptions does, and also update currentSpinnerSelection so the two stay consistent. When allOptions is empty the position stays -1. The existing guard around setSelection needs a look to confirm -1 is still handled there.

setOnFilterChangeListener(null) removes the internal spinner callback, and only onAttachedToWindow restores it. A later non-null listener therefore gets nothing until reattachment. For a non-null listener with an existing spinnerAll, I'll call setupSpinnerListener, which probably is what installs the callback in the first place. In the options-replacement path, a stale tag is replaced with allOptions.get(0). That assigns a spinner option as the tag, which is wrong. Setting it to null is the honest result, and the tag views will clear through updateSelectionState.

Tests should cover several cases. A programmatic selection to the same position must not block a following user selection. A tag click with no options set must not crash and must report a null spinner option. Clearing the tag must deselect all tag views. An unknown spinner selection must fall back to index 0. Re-setting a listener after null must deliver spinner events. Replacing options must clear a stale tag to null rather than a spinner option.